Calling cancel() on a PlaylistExpander, typically from the UI thread, should only mark the expansion as cancelled and return at once. Today it also tears down the HTTP connection that the worker thread is using. That does network work on the caller's thread and lets two threads act on one connection. After cancel(), a running download should finish or time out by itself, and build() should still answer null.

Right now fetch stores its HttpURLConnection in the volatile field `connection` just before the try block and clears it in the finally block. cancel(), which is synchronized, sets the state to CANCELLED and then calls disconnect() on whatever connection it finds there. So the caller's thread, probably the main thread, closes a socket while holding the expander's lock. That disconnect may block or count as network I/O. It also races with the worker, which is reading the same connection and also calls disconnect() in its own finally block. I could keep the field and move the disconnect outside the lock or onto another thread, but that keeps the shared connection and adds more coordination. It is simpler to let cancel() only change the state. The worker already checks isCancelled() before the request. Once the read ends, on completion or after the read timeout of TIMEOUT_MILLIS, build() should see CANCELLED and answer null. I still need to confirm that it checks the state after the download returns.

The class comment has to say that a running download now ends by itself. In the test, the fake stream stays blocked until something releases it, so after cancel() the test has to count down `release` before joining the worker. The test should confirm that the worker finishes and that the expander reports cancelled.